The profile tab fragment no longer builds against the current shared code. It overrides a view-model hook the base fragment doesn't declare, calls the profile content composable by an old name with old parameter names, and fills device-list items using field names the item type doesn't have. It also builds the device-limit URL with a stray placeholder argument, and passes the dialog a bare lambda where it expects a proper listener. The screen should compile and keep its current behaviour: showing the profile, listing logged-in devices when the limit is hit, and clearing the loading state when that dialog finishes.

Right now the fragment extends BaseComposeFragment<ProfileViewModel> but overrides bindViewModel. The edit-profile fragment already overrides onViewModelReady(viewModel: ViewModel) on BaseComposeFragment, so that is the hook the base class calls. I'll rename the override, keeping the body that stores the view model. The draw code calls profileContent with listener, firebaseAnalytics, from and resumeAt. The composable it should target is ProfileItemFragmentContent, which takes frag, analytics, viewModel, screenName and refreshKey. I'll pass the same values under those names.

screenName is probably non-null, while arguments?.getString("from") can be null. I'll coerce it with orEmpty(), so a missing "from" becomes an empty string rather than null. I still need to check that the composable doesn't treat null and empty differently. refreshKey gets resumeCount.value, as before, so recomposition on resume still works.

The device-limit path builds ResultItem entries from each login detail that has a non-blank deviceId. The item type's fields are created and deviceUniqueId, not fromDate and deviceId. The mapping stays the same: loginAt goes into created and the device id into deviceUniqueId, and the blank-id filter and the userId fallback to 0 are unchanged. The URL code has two problems. appendPaths is imported at top level but lives on ApiUrlBuilder. appendPlatformPath is called as a plain function with a literal "toString(...)" as a third argument, which is clearly wrong. It's an extension on the Uri builder, so I'll call builder.appendPlatformPath(Platform.ANDROID) and drop the bogus string. ProfileUpdateAction has exactly the same two URL mistakes, so I'll fix both places the same way to keep the URLs consistent.

The dialog's show takes a listener object, not a trailing lambda. The lambda only called setLoading(false). I'll pass ProfileDialogListener(this) instead. That class sits in another package and probably needs the fragment's viewModel and activationCode, for example to log out or validate a TV activation through the new methods on ProfileViewModel. So I'll drop private from both fields. I'd rather widen two fields than push that logic back into an inline lambda, because the listener form is what the dialog API expects. I still need to confirm that the listener clears the loading state on every exit path, as the old lambda did. Otherwise the spinner could stay up after the dialog is dismissed.

Alternatives: I could keep bindViewModel and add a forwarding shim in the base class, or add a profileContent wrapper. But that leaves two names for the same thing, and the edit-profile fragment has already moved to onViewModelReady. Aligning with the existing API is simpler. The other screens in this area are being adjusted the same way: setLoading, getViewRef, and putIfNotBlank taking the map explicitly.

For tests, I want to pin down four things. The device URL contains the device/mobile/platform segments followed by the Android platform path, and nothing like "toString". ResultItem gets created from loginAt and deviceUniqueId from the device id, and details with blank ids are skipped. A null "from" argument reaches the content as an empty string. Closing the device-limit dialog leaves the fragment out of the loading state.